Two tests in the V1 screens test class, the one that answers, hands in and scores a past paper and the one that adds a camera photo to a written answer, each start with the same seven steps. Each signs in, builds the past-paper list screen, waits until its two papers arrive, clicks a row, and builds the exercise screen from the started intent. The only difference is which row gets clicked. The duplication makes the tests harder to read and means any change to how a paper is opened has to be made twice. I want that shared setup in one place, with each test saying only which paper it opens and then getting on with what it actually checks. No test's behaviour should change.

Both tests currently call `signIn()` and build a `ZhentiExamListActivity` with Robolectric. They then take the `ListView` at `R.id.list_view` and wait with `until("the papers arrive", ...)` until the adapter count is 2. Next they call `performItemClick(null, row, 0)` and build an `ExerciseActivity` from `shadowOf(papers).getNextStartedActivity()`. The scoring test clicks row 0 and the camera test clicks row 1. Everything after that works on the returned `ExerciseActivity` and its `option_layout`. The list activity itself is never used again.

That makes a private static helper the natural fit. It takes the row, does the sign-in and the list navigation, and returns the set-up `ExerciseActivity`. It can be static because `signIn()` and `until` are already called from a static context in the file. I am deliberately not moving this into a JUnit `@Before` method. Other tests in the class, such as the offline video one, do not open a past paper, and the row differs between the two tests anyway. A parameterised helper keeps the setup explicit at the call site.

Behaviour has to stay exactly the same. The wait condition and its message text stay identical, and the click still passes a null view and an id of 0. The next-started intent is still read from the list activity's shadow before it goes out of scope inside the helper. The helper's doc comment should note that the list holds two papers, because that count is hard-coded in the wait. Once both tests use the helper, the `ListView` and `ZhentiExamListActivity` imports are still needed, because the helper uses them. `Intent` is still used by the video test.

No new test is needed. The two existing tests are the check, and they should pass unchanged: the scoring path still sees four options per question, and the camera path still reaches the first question with four options.